The ads manager calls methods on the Yandex ad provider that the provider's interface no longer offers: preloadInterstitial, loadBanner and loadMrec. Because of this the code does not compile against the current provider interface. Interstitial preloading, the top and bottom banners, and the MREC slot should keep working for users on the Yandex feed, just as they did before.

AdsManager decides between yandexAds and googleAds using preferencesRepository.getFeedUrl() == "Yandex". It does nothing when prefs.isCompactLayout() is true, and in that case the banner getters return null. On the Yandex side it calls preloadInterstitial, loadBanner(unitId) and loadMrec(unitId, onLoaded, onFailed, onClicked). The AdProvider interface, which is what yandexAds is injected as through the factory, now declares loadInterstitial, createBannerFlow(unitId): Flow<View> and loadInlineBanner(unitId, onLoaded, onFailed, onClicked). The old calls therefore no longer resolve. The new methods line up one to one with the old ones, with the same parameter order and the same Flow<View> return type for banners. So I only need to rename the three Yandex call sites. I won't add an adapter layer or shim methods on AdProvider, because those would just keep two names for the same thing.

The Google branch stays as it is, and so do the compact-layout guard, the unit-id strings and the AdsProvider surface that screens use, including the name loadMrec on AdsProvider itself. The factory's named arguments should match the constructor parameter names yandexAds, googleAds, preferencesRepository and prefs. The Yandex implementation of AdProvider probably needs a look too, to confirm it implements the new names. A test should check that with the feed URL set to "Yandex" and a non-compact layout, each AdsManager method forwards to the matching AdProvider method with the right unit id and callbacks. It should also check that compact layout still returns null banners.